The presenter's product-detail loader has a "2" suffix in its name, which suggests an older or alternate variant exists when it does not. The goal is a plain, descriptive name that matches the model call it wraps, so the code reads clearly and nobody goes looking for a missing first version.

Inside ShopDetailPresenter, the private method that loads product details (commented 加载商品详情) is named loadShopDetail2. It calls shopModel.loadShopDetail with orderId and tag(), and the init path calls it in the else branch after the early view.close() return. The numeric suffix is unclear and implies a sibling that readers may hunt for. Renaming it to loadShopDetail matches the model method and the comment. I choose a plain rename over restructuring the loader because the behaviour is fine and only the name is misleading.

Because the method is private, the only callers are in this class. The call after the close check is the one I know of, and I'll search the file for any other reference to loadShopDetail2. I also need to confirm that the class has no other loadShopDetail member with a clashing signature. Behaviour is unchanged, so no new test is needed beyond the build compiling.